The payment details screen decides whether to show its delete and edit menu items, and its settings icon, from general delete/edit permissions. Those are not specific to payments. A user allowed to edit payments but not other records, or the reverse, sees the wrong options. The screen should follow the payment-specific delete and edit permissions, as other detail screens now do for their own record types. The screen also no longer builds against the current shared packages and network caller. It needs to build again without any change in behaviour.

Today the activity reads AppConfig.getInstance().canDelete and canEdit in two places. One is the popup menu handler, which sets the visibility of action_delete and action_edit. The other is the setup code, which hides binding.imageView (the settings icon) only when both are false. Both flags are generic, so payment actions depend on permissions that really describe something broader. The estimate, TorraBex and task detail screens are moving to per-entity flags such as canDeleteEstimate and canEditTask. Payments should follow the same pattern with their own pair. Otherwise this screen is the odd one out, and it keeps showing delete or edit whenever the generic flag says so.

I'll keep the logic exactly as it is and only swap which flags are read. The icon should still be GONE only when neither payment delete nor payment edit is allowed. That way the menu never opens with nothing visible in it. The menu items keep their try/catch: if reading AppConfig throws, both items keep the visibility they have in the inflated menu. I won't fold the icon and menu checks into a shared helper. The other screens handle this inline, and matching them keeps the cleanup consistent.

The rest is build breakage from the package reshuffle. ConfirmCallback is now imported from app.callbacks, and AppState from app.session rather than app.core. The shared network caller is reached as LeadNetworkCaller.INSTANCE; the estimate screen already uses that name. Both network calls need it: delete-payment with code 4564 and get-payment-details with code 2505. The loggingEnabled = true assignment stays. That field lives on the shared instance, so it still affects later callers. The error override has to match what the listener interface now declares, which is probably onError2(Throwable, int). The body stays empty, so errors are still ignored here. I should check that the interface really names it that way and that nothing else calls the old name on this class.

Other screens need the same treatment, each with its own entity's flags. AppConfig probably has to populate the payment flags from whatever permission data it loads. That still needs a look, because if they default to false the settings icon silently disappears for everyone.

A test should pin down four cases. With payment delete allowed and edit denied, the icon is visible and only action_delete shows. With edit allowed and delete denied, the reverse holds. With both denied, the icon is GONE. The generic canDelete and canEdit values should no longer affect any of these outcomes.